The beneficiary validation callback, like its sibling callbacks in the package, is written against types and methods with unclear single-letter names (q_2, b_2, d0_2, d_2, with methods a and b and fields a.m, b, c.v()). That makes it hard to read, review or build against the standard HTTP client and JSON libraries the app uses. It should be expressed through the ordinary Retrofit callback interface with a Gson JSON object body. Its behaviour must stay the same: the status code is recorded, the validation flag and unquoted remark go to the listener on a 200, and error text is parsed otherwise.

Today BenValidateCallback implements d_2<q_2>, with a(...) as the failure path and b(...) as the response path. In b it stores String.valueOf(response.a.m) into screen.lastStatusCode before branching. On a 200 it puts response.b into screen.lastResponse, reads "validationremarkflag" and "validationremark" through e(...), and passes the flag as returned plus the remark with its first and last characters cut off to listener.accept. Any other code makes it build a JSONObject from response.c.v(), catching JSONException and IOException.

Mapping these onto the standard API is straightforward once the roles are clear. a.m is the raw HTTP status code, so I use response.raw().code(). b is the parsed body, so response.body(). c.v() reads the error body as a string, so response.errorBody().string(). e(key) is a key lookup on the JSON object, so JsonObject.get(key). The interface methods become onFailure and onResponse, taking Call<JsonObject> and Response<JsonObject>. Adding adapter classes that keep the odd names would only keep the unreadable surface around, so a direct rename is the cleaner way.

The quote stripping has to keep working. With get(), String.valueOf on a JsonPrimitive string yields the JSON text with its quotes, so substring(1, length - 1) still turns "ok" (length 4) into ok, as the comment says. The remark still needs at least two characters. The flag stays quoted exactly as before. The branching stays put: 200 versus everything else, with the status code recorded on every path.

ClosureRemarkCallback, LoginOtpCallback2 and PassOtpCallback move to the same interface in the same way, and other files change too. PmmvyApiClient's lastResponse field presumably has to be typed as JsonObject, and the places that enqueue these callbacks probably need a look so they pass a Retrofit Call. A test should pin down several cases. A 200 with a quoted remark must reach the listener unquoted, with the flag unchanged. A non-200 must record lastStatusCode and parse the error body into a JSONObject. A network failure must reach onFailure.